The feature-store observer is hard to read and maintain. It compares edit modes against bare numbers (3, 0) whose meaning you have to look up, casts values that probably already have the right type, and uses a one-letter variable in the disposable-dump helper. Please tidy this class to match the similar cleanup going on elsewhere in the module. Mode checks should read by name, needless casts should go, and variables should say what they hold. Behaviour must stay exactly the same, including when changes are recorded and what the dump logs.

Today the observer branches on the store's edit mode with raw integers. When a feature is inserted, and again in `before_Update_Feature`, it records the change right away only if `store.isAppending()` is true or `store.getMode() == 3`. Otherwise it waits for the batch at `before_FinishEditing_DataStore`. In the list-pruning loop, `currentStore.getMode() == 0` marks a store as no longer editing. The comment beside the insert branch explains the 2/1/0 change kinds passed to `addChange`, but nothing explains what modes 3 and 0 are. A reader has to know that they mean pass-through and query.

The need here is readability, not a bug. I want the mode comparisons written against `FeatureStore.MODE_PASS_THROUGH` and `FeatureStore.MODE_QUERY`, the named constants the store interface presumably provides for these modes. The risk is small but real: the whole change depends on those constants having exactly the values 3 and 0. Before I swap anything, I need to check their definitions. If pass-through were not 3, the immediate-recording path would silently change behaviour.

I'm leaving the numeric change kinds given to `workspace.addChange` (2 for insert, and so on) as they are. They belong to the workspace's own contract, not to `FeatureStore`. Naming them needs a separate decision about where those constants should live. The existing comment already explains them.

The casts are the second cleanup. `(FeatureStore) n.getFeatureStore()`, `(FeatureStore) n.getSource()` and `(DisposableManager) ToolsLocator.getDisposableManager()` appear to be redundant, because the notification and locator methods probably already return those types. Dropping a cast only compiles if that is true, so the compiler settles the question. If any of them actually returns a wider type, I keep that cast. In `dumpDisposables` I rename `x` to `previousCount`. It holds the reference count captured earlier by `getReferences`, keyed by the disposable's hash code. The null check and the logged delta, the current count minus the previous count (or minus zero when none was recorded), stay the same.

For edge cases, the null-notification early return and the `n.getType()` string switch are untouched. The unchecked `(Map<Integer,Integer>) references` cast in `dumpDisposables` is a real narrowing from `Object`, so it stays. In the same module I'm making matching tidy-ups: mode literals in the online manager become named online-mode constants, and needless locals and one-letter names go elsewhere. Each file stands alone, and none of them changes anything this observer relies on.

For tests, the behaviour should not move at all. The key cases are these. A store in pass-through mode still has inserts and updates recorded immediately through `addChange`. A store that is neither appending nor in pass-through still skips `before_Update_Feature`. A store in query mode is still cleared from the in-editing list. A quick check of `getReferences` followed by `dumpDisposables` should log only disposables whose count grew or that are new, with the same delta as before. If these already exist as tests, a clean compile and a green run are enough.